WebLevel exposes its read-only web settings as Java-style getter functions: isFallbackMode(), getCacheMode(), getBaseUrl() and getFallbackUrl(). Kotlin callers have to write method calls where property access would read more naturally, and this object sits oddly beside the Kotlin-style code around it. These values should be readable as Kotlin properties, and every result should stay exactly as it is today.

WebLevel is a Kotlin object with four getter-style functions. getBaseUrl() and getFallbackUrl() read from the debugger when PerfLevelDebugger.isUseDebugQualityConfiguration() is true. isFallbackMode() checks whether the base URL is exactly "fallback". getCacheMode() returns "onlyCache" in fallback mode and "withCache" otherwise. None of them takes an argument or changes state, so they fit naturally as read-only properties with custom getters.

I'll turn them into vals with get() bodies: isFallbackMode, cacheMode, baseUrl and fallbackUrl. That keeps the logic computed on every read, which matters because the debug flag can change at runtime; a stored val would freeze the first value. The exact "fallback" comparison and the comments carry over unchanged. Java callers keep getBaseUrl(), getCacheMode() and getFallbackUrl(), though they will probably need the WebLevel.INSTANCE receiver since these are not marked @JvmStatic. isFallbackMode keeps its Java getter name isFallbackMode() because the name starts with "is". Kotlin call sites that use the old method syntax have to switch to property access, so I need to search the project for them. A test should pin down both cache modes and both branches of the debug configuration.